After the screen rotates or the app is restored from the background, the course detail, course web detail and teacher tab pages can show tabs that are blank or stale, and the activity's calls go to fragments that are not on screen. Each tab should keep working on the fragment the user actually sees.

Right now, when the course data arrives, `KeChengDesActivity` builds fresh `KeChengIntroduceFragment`, `KeChengCatalogFragment` and `KeChengEvaluateFragment` instances, puts them in `fragments`, and hands that list to `KeChengVpAdapter`. The adapter is probably a `FragmentPagerAdapter`. If so, after recreation the `FragmentManager` has already restored the old fragments under their pager tags and reuses them. The new instances in our list never attach, so anything the activity does through `fragments` reaches detached objects. `KeChengDesWebActivity` and `TeacherActivity` build their pages the same way.

I would rather not rewrite the adapter or keep fragment references out of the activity. Instead I'll add a shared helper, `instantiateFragment(pager, position, fallback)`, in the base activity. It returns the fragment the manager already holds for that pager and position, and the freshly built one only when none exists. This depends on the adapter keeping the default position-based item ids. A reused fragment won't pick up the `vpData` reference or data passed to `getInstance`, so that still needs a look. A test should recreate the activity and check that the list entries are the attached, visible fragments.